The house details presenter is hard to read because every callback names its parameters `f`, `v` and `t`. The loading-detail, take-down and put-up requests all pass these two-argument success and error handlers. A reader has to work out which argument is the activity and which is the response or error. The handlers should read plainly, with parameter names that say what they hold. Behaviour must not change. The activity's map-marker helper also has an unclear name and should be named after what it does.

In the presenter, each request (`houseDetail`, `downHouse`, `upHouse`) is composed with `deliverFirst()` and subscribed through `getSubscribe` with two lambdas. The first receives the view and the result. It calls things like `getData(v.data)`, `DownHouse()` or `UpHouse()`, shows a toast, posts `UpdataHouseEvent` on the EventBus and closes the loading dialog. The second receives the view and an error object whose `msg` it toasts. Neither lambda has a named type, and the names `f`, `v` and `t` say nothing about their roles, so the code is harder to follow than it needs to be.

I will rename them: `activity` for the view, `response` for the success value and `throwable` for the error argument. That matches how they are used, through `.data` and `.msg`. The error parameter probably isn't a plain `Throwable`, since it exposes `msg`, but the name still reads better than `t`. I'll keep this a pure rename. The method calls on the activity, the toast texts, the event posting and the order of the dialog closing all stay the same. I'll also leave the odd capitalised `DownHouse`/`UpHouse` names alone, because renaming those would reach further into the activity than this cleanup needs.

In the activity, `initDadu` places a marker at the given lat/lng. I'll rename it `initMap` and update its only call site, the one guarded by the non-empty checks on `bean.lag` and `bean.lng`. It is private, so nothing else should reference it, though a quick search is cheap. No behaviour changes, so the tests to keep passing are the existing flows. Loading details should populate the view and close the dialog. Up and down should toast, update the view and post the event. Errors should close the dialog and show the message.